The scan result handler writes to view-model members that ScannerViewModel does not expose: a result event, the found customer and product, and a not-found flag for each scan kind. Scans therefore cannot report their outcome to the screen. The view model should provide these so results and not-found cases reach observers.

Today ScannerViewModel exposes `dialogState`, but the handler posts to `resultLiveData`. It also keeps the found models in `customerScanResultModel` and `productScanResultModel`, and sets `customerResult`, `itemReceiveResult` and `productResult` to true when an id is null or zero. None of these members exist on the view model yet. The handler is Java, so I mark each one `@JvmField` and it gets plain field access with no getters. For the result event, I point `resultLiveData` at the existing `dialogState` instead of creating a second LiveData. That way whatever already observes `dialogState` gets the handler's `Pair(true, "")`. Renaming every use in the handler would be the other choice.

The handler stores a model before it posts the result, because observers read that model. A test should check that order: the model is set when the `dialogState` observer fires. It should also check that a zero or null id sets only that kind's flag. The item-receive path calls `setItemReceiveScanResultModel`, so that setter probably needs to exist with a type that matches. I still need to check this.